The task-form fragments, AddDueDateFragment and PickDayTimeDialogFragment, are declared as per-fragment scoped in the activity module but never get a Dagger subcomponent or injector. Injecting them at runtime fails, leaving their dependencies unset. These fragments should be injectable like the others.

Today BaseTaskFormActivityModule declares the abstract methods provideAddDueDateFragment and providePickDayTimeDialogFragment with @PerFragment and nothing else. dagger.android only generates a subcomponent and an AndroidInjector factory for a method when @ContributesAndroidInjector is on it. A bare scoped abstract method makes no injector, so AndroidInjection for these fragments probably finds no factory. The same gap appears in several sibling modules, such as the help, advertising help and transaction root modules, so I am fixing them all together.

The fix is to put @ContributesAndroidInjector on both methods and import it, keeping @PerFragment so each fragment gets its own scoped subcomponent. I am not passing modules here. The connection feedback module shows that fragments with extra bindings need them listed, so I still need to check whether either task fragment depends on bindings that only a fragment-level module would supply. A test should build the graph and confirm that both fragments inject without a missing-binding error.